The coach-layout PDF menu keeps its row labels in a field called `stations`, but those rows are coach layout names, not stations. The listeners that open the PDF read the "name" extra from that field. This misleads readers, especially next to the station adapters, where `stations` really does hold station strings. The coach-layout code should be renamed so its identifiers say what the data is, with no change in behaviour.

In `PdfInterstitialListener`, both paths that open `TrainInfoDetailWebActivity` build the "link" extra from the base URL, brand name, coach layout path and `position + ".pdf"`. They then set "name" from `owner.stations.get(position)`. The owner is `StationMenuAdapter2`, whose list holds coach layout names and is keyed by row index, yet its field is called `stations`. Nearby, `StationAdInterstitialListener` also reads `owner.stations` and parses station codes out of it. That makes it easy to think the two listeners share data shapes when they do not.

I'll rename the field in `StationMenuAdapter2`, together with its constructor parameter, `getItemCount`, `onBindViewHolder` and the two intent branches, to `layoutNames`. Then I'll update every reader: here, and the four intent builders in `PdfAdLoadCallback`. It is a package-private field, so any other reader still needs a look before the rename compiles. The link, "isPdf" value and indexing stay the same. A check should confirm the "name" extra still equals the label text, minus its number prefix, for the tapped row.